The per-image value store is confusing to use because its implementations name the same operations differently. The notifying wrapper uses generic value names, while the pixel calibration store uses calibration-factor names with a "reset" verb. Callers, the wrapper and the calibration store should all share one calibration-factor vocabulary (set, get, has, remove), so the API reads the same everywhere and implementations match the interface.

NotifyingValueStore wraps another ImageValueStore. It forwards setValue, getValue, hasValue and clearValue to its delegate, and after a set or a clear it calls the dataset's event dispatcher with fireImageUpdated for that image. PixelCalibration names the same ideas setCalibrationFactor and resetCalibrationFactor. ImageDataset's hasStoredValue and getStoredValue call the store through the generic names. I want one vocabulary for the interface: setCalibrationFactor, getCalibrationFactor, hasCalibrationFactor and removeCalibrationFactor.

I won't keep the old names as delegating aliases, as ImageSortMode does for its sort methods. On an interface that would probably make every implementation carry both sets of names. The wrapper's behaviour must not change: set and remove still fire exactly one image-updated event, and get and has fire none. PixelCalibration's rename also covers its comment, which still names resetCalibrationFactor. The two ImageDataset accessors move to the new names. Tests should check that the wrapper forwards each call to its delegate, that events fire only on set and remove, and that PixelCalibration still rejects a factor of zero or less.